When a comment is from an earlier day, the comment header should still show its time in 24-hour form. An afternoon time such as 17:30 should display as "17:30", not as a 12-hour value. Readers need the correct hour at a glance. A regression test should lock this in.

CommentView renders the comment's publication date into the R.id.name TextView. The formatting for comments older than today probably goes through a different path than for same-day comments. If that path uses a 12-hour hour pattern, an afternoon comment would read 05:30 instead of 17:30, and the morning cases wouldn't reveal it. I'm not touching the formatting code here. I only want a test that pins the expected output, so any 12-hour pattern or wrong branch shows up as a failure.

The test opens the first entry, finds the CommentView and takes its Comment. It sets publicationDate to a GregorianCalendar in Europe/Warsaw, two days back, at 17:30, and re-binds with setComment. Going two days back keeps it clearly out of the "today" and "yesterday" cases. Using Warsaw avoids dependence on the device time zone, assuming the view formats in that zone, which still needs a look. I assert the name text contains " 17:30 " with surrounding spaces, so the time has to stand as its own token rather than match part of a longer number.